Screens that read the device identifier can crash while logging it. When getIMEI returns null, for example on devices or OS versions that do not expose it, the debug log call throws. Logging the identifier must never take down the order or login screens.

In BCSandOrderRequestActivity the identifier is fetched with getIMEI in two places: in the permission-result callback when requestCode is MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, and on the path taken when permission is already granted. Each time it is stored through Preferences.getIns().setIMEI and then passed straight to Log.d. android.util.Log rejects a null message with an exception, so a null from getIMEI crashes the screen. The same store-then-log pattern repeats in LoginActivity, the dashboard activities, the GC order activities and the bulk and government order fragments.

The smallest fix is to wrap the value in String.valueOf for the log call. A null then logs as the text "null" and the message is never null. Storage and later use of the value stay as they are. A null check with a fallback belongs with the code that sends the identifier to the server, not in a debug log line. Every call site needs the same edit. A test should give getIMEI a null result and check that both paths in this activity finish without throwing.